The broadcast hall view no longer compiles against the current messaging service and common-list APIs. The subscriber callback, the service's listener registration and removal methods, and the common tab's refresh method were all renamed elsewhere. The view needs updating so it builds again and still receives radio broadcast messages, registers and unregisters correctly, and refreshes its common tab as before.

Right now `BroadcastHallView` defines `radioListener` as a `BroadcastHallManager.NamedSubscriber<BroadcastMessage>` named "radio119" and overrides `onReceive`. It registers that listener through `msgService.addListener`, removes it through `msgService.removeListener`, and calls `commonView.refresh()` both in `refreshCurrentTab` and in the tab-switch path. Those names have probably been renamed in other files. The subscriber callback is now `onData`, the service methods are `addMsgObserver`/`removeMsgObserver`, and the common view exposes `refreshList`. So this class is out of step. I'm renaming the call sites and the override to match, not adding compatibility shims on the dependencies, because the other files already define the new API and one clean rename is simpler.

The override matters most. If the abstract method is now `onData` and I left `onReceive` in place, the old method would either fail to compile or, if a default existed, silently never be called, and broadcasts would be dropped. `systemView.refresh()` keeps its name, so I leave those calls alone. The null checks around `msgService` and the early return on a null message stay the same. A test should confirm that a message delivered through the service reaches `onData` after `registerListener`, stops arriving after `unregisterListener`, and that refreshing tab 0 triggers the common list's `refreshList`.